The search dialogs in AddMemberAdapter each attach an anonymous TextWatcher, and its callbacks use meaningless parameter names like p0, p1, p2 and p3. Anyone reading or changing the filtering code has to look up the TextWatcher contract to know which integer is the start offset, which is the count, and so on. The parameter names should match the platform's documented meaning in all three places, so the code reads on its own and IDE or lint warnings about mismatched override parameter names go away. Filtering behaviour must not change.

AddMemberAdapter builds three search dialogs, and each wires its EditText to an anonymous TextWatcher. In all three, beforeTextChanged and afterTextChanged have empty bodies, and onTextChanged passes cs.toString() to adapter.filter. Only the first parameter of onTextChanged has a name with meaning (cs). The rest are p1 through p3. They give no hint of what the integers are, and they probably differ from the names in the Android interface. Kotlin can warn about that mismatch, and it hurts readability whenever someone later wants to use the offsets.

The fix is to rename the parameters to match the interface contract. For beforeTextChanged that is s, start, count and after. For onTextChanged it is start, before and count after the CharSequence. For afterTextChanged it is s. I keep cs in onTextChanged because the body already refers to it and renaming it would touch a working line for no gain. I could replace the three duplicated watchers with a shared helper or with the doAfterTextChanged extension. But that changes when filtering fires, since after-text versus on-text timing is subtly different, and it may need a dependency I haven't checked. It is more than this cleanup calls for, so the bodies stay as they are.

The order of the integer parameters matters. beforeTextChanged's third argument is count and its fourth is after. onTextChanged's are before and then count. Mixing these up would still compile but would mislead readers, so I check each signature against the interface. None of the renamed parameters is used in any body, so behaviour is the same. No other file needs to change. No new test is needed beyond confirming that the project compiles and that typing in each dialog still filters the list.